The Robolectric tests each force an Application through their own config. That skips the app's real startup, so some tests re-create singletons that startup would have made. The tests should run against the app's own Application, started the way it really starts, with no per-test override.

Right now DownloadHelperTest forces the base framework's App with an application config, even though the app-level start extends App. So the test never exercises the real startup. Sibling tests do the same with a plain Application, and a couple of them re-run DataStatusSaver.init by hand. I'm dropping the per-class application override everywhere so Robolectric probably uses the manifest's application, meaning startup runs as it does on a device. In this file that means removing the annotation and its import, and the import of App stays because setUp still calls App.getInstance().

One edge case matters. DownloadHelper.instance is a static singleton, so it outlives the Application of an earlier test class in the same JVM. I keep resetting it to null before asking App.getInstance().getDownloadHelper(), which makes the helper bind to this test's app. I'll add a comment saying why the reset is there. The test should still confirm that downloads go through the helper of the current app.